The home page banners are declared with plain String items, while the image and notice adapters hold advertisement and notice objects. The types no longer line up, so the home screens do not build. The same is true where the project picker's selected name is read. The banners should be typed by what they really show, so that the module compiles and each banner item keeps its full data.

Right now the fragment looks up R.id.banner as a Banner<String, BannerImageAdapter> and R.id.notice_banner as a Banner<String, NoticeAdapter>. It then calls setAdapter with a fresh adapter, and the also block stores it in imageAdapter or noticeAdapter. The adapters probably hold Advertisement and NoticeBean items, and Banner.setAdapter is probably tied to the banner's data type, so a String-typed banner no longer accepts them. One fix is to keep String and map each advertisement to its image URL. I would rather not: the click handling and notice display probably need the whole object, not just a URL. So I type the banners as Banner<Advertisement, BannerImageAdapter> and Banner<NoticeBean, NoticeAdapter>. The build-once null checks stay as they are.

The project adapter now offers the selected name as a property, so the dialog's confirm path reads adapter.selectedProjectName. It needs that both for PreferenceManager.setDefaultProjectName and for the tv_project text. The smart cast after adapter?.getSelectedProjects()!! still covers those later uses.

HomeFragment builds the same two banners and SchoolMainPageFragment builds the same image banner, and they need the same retyping. HomeFragment uses an unchecked cast, and that cast has to name the right types too. A check should confirm three things: the module compiles, the banners show and refresh after the observers fill them, and choosing a project saves its name and shows it in tv_project.